The data-binding class for the Teams Walking Fes join name-entry screen exposes its views under generic names: editText, editText2, editText3, textView, agreeLabel, button, layout, textInputLayout and agreeCheckBox. Callers cannot tell which field is the family name, given name or nickname, or which text view shows the input error. Several of these views share a type, so mixing them up still compiles. The public fields and constructor parameters should carry names that say what each view is, such as familyNameInputView, givenNameInputView, nicknameInputView, inputError and submitButton. The class comment should use the same names.

Right now the class is an abstract ViewDataBinding subclass with nine public final view fields and a protected mViewModel. Nothing in this class assigns mViewModel. The constructor takes the views in a fixed order: layout, editText, editText2, textView, textInputLayout, agreeCheckBox, agreeLabel, editText3, button. It copies each one into its field and passes 9 to super. The static inflate method calls DataBindingUtil.inflate with R.layout.fragment_teams_walking_fes_join_name_entry.

The problem is readability, and the risk that comes with it. Three parameters are TextInputEditText and two are AppCompatTextView. editText3 sits after agreeLabel instead of next to the other two edit texts. So an argument passed in the wrong slot compiles without complaint, and the names give no hint that anything is wrong. With editText, editText2 and editText3, a reviewer cannot check which one is the nickname. I want each name to describe its view. layout becomes contentInternalWrapper, the edit texts become familyNameInputView, givenNameInputView and nicknameInputView, textView becomes inputError, textInputLayout becomes nickname, agreeCheckBox becomes agreeCheckboxView, agreeLabel becomes nicknameCondition, and button becomes submitButton. The class comment that warns about the same-typed arguments gets the new names as well.

I will not reorder the constructor parameters or wrap them in a holder object, even though the comment suggests the ordering is the real hazard. The implementing subclass probably calls this constructor positionally, so a reorder would have to change every call site in step, and a mistake there would also compile silently. Renaming only keeps the types and positions the same. That includes the count of 9 passed to super, so the implementation does not need a signature change, only new field names wherever they are referenced.

The main edge case is mechanical. Old names like "button" and "layout" are ordinary words that also appear inside identifiers that must not change. The material import lives in the com.google.android.material.button package, and inflate refers to R.layout. A blind text replace would rewrite both and break the build: the import would point at a package that does not exist, and inflate would reference a resource class that does not exist. I need to rename only the field, parameter and assignment tokens and check those two lines by hand. Likewise, "editText" appears as a substring of editText2 and editText3, so the rename has to match whole identifiers.

Other code probably uses the old public field names: the concrete binding implementation, the fragment that inflates this layout, and possibly tests. Those all need a look, since any remaining reference to binding.button or binding.editText3 will fail to compile. Whether the view IDs in the layout XML match the new names also still needs checking. If the binding is regenerated from that XML, names that disagree with the IDs would be overwritten.

A test should at least confirm the project compiles. Beyond that, it should inflate the binding and assert that each renamed field is the view with the matching ID. The key checks are that nicknameInputView is the nickname edit text rather than the family or given name field, and that inputError and nicknameCondition are two different text views. That is the kind of swap the same-typed parameters allow.